When the reels page switches to other content, for example after picking another category chip, an expandable description carries over the state of the previous text. It stays expanded, or it cuts off at a line end measured for the old text. Each new text should start collapsed and be measured from scratch.

ExpandableText keeps three pieces of state with plain remember: isExpanded, isClickable and lastCharIndex. lastCharIndex is reported by onTextLayout on a first pass over the full text and marks where the second line ends. Because none of these are keyed, the composable keeps them when it is reused for a different text in the same composition slot. That happens when the pager's content is swapped for another category's reels. The stale index and expanded flag then truncate the new text at a meaningless offset or leave it open.

Keying each remember on text resets all three together whenever the text changes. The new text then goes through the first full-text layout again and reports a fresh offset. I prefer this to resetting the state in a LaunchedEffect, which would show one frame with stale values. A test should switch categories and check that the new reel's text shows and the old one's no longer does.